On the surprise screen, tapping the add-contact or edit-contact area crashes the app if the price check has not returned yet or has failed. The tap should do nothing in that state instead of crashing. Once a price check response is available, the contacts screen should keep opening with the same contact fields and selected contact as before.

In onClick, the add_contact_layout and edit_contact_layout cases build a ContactsFragment. They fill its arguments from mVerifyPriceResponse.getContactFields() together with mSelectedContact and the two SHOW_ flags, then push it with mMainActivity.addFragmentView. Nothing checks mVerifyPriceResponse first. It is probably assigned only when the verify-price call succeeds, so a tap that comes before that, or after a failure, dereferences null and crashes. I will wrap the bundle construction and the addFragmentView call in a null check on mVerifyPriceResponse, so the tap is simply ignored until the data exists.

I considered opening the contacts screen with an empty field list. I am rejecting that because ContactsFragment probably depends on CONTACT_FIELDS to render and edit contacts, and showing it without them would only move the failure somewhere else. Disabling the layouts until the response arrives would be cleaner for the user, but it needs state handling elsewhere. The fragment is still created before the check, which is harmless. getContactFields() returning null is a separate case that this change does not handle. A test should cover two things: a click with a null response neither throws nor adds a fragment, and a click with a response still adds ContactsFragment with the expected arguments.